Several local names in MyActivity are misspelled or carry pointless suffixes. The two methods that open the resident login dialog use "bundler" and "fragement" for the argument bundle and the dialog instance. The contact getters and setters use "gson1" even though each method has only one Gson. Across the app there are similar slips, such as "saveIntanceState" and "input_tile". These names make the code harder to read and search, and they invite copying. They should read as plain English. Behaviour, argument keys and stored preference data must not change.

MyActivity has two paths that open the ResidentLoginFragement dialog. The first builds a Bundle holding "hour" (the hour plus 7), a formatted "date" and "group_id". The second, showResidentLogin(WeekViewEvent), fills the Bundle with "reservation_id", "month", "year" and "group_id" taken from the event. Both store the Bundle in a local called bundler and the dialog in a local called fragement. Then they call setArguments and show it under the tag "Resident Login". setContacts and the three getters that read PREF_CONTACT1 to PREF_CONTACT3 each create a local Gson named gson1, even though no gson2 exists anywhere near it.

The cause is just naming drift. "fragement" probably copies the spelling of the class name ResidentLoginFragement. The "1" suffix looks left over from pasting code around. None of this is a bug, but it reads as a typo every time someone opens the file.

I rename only method locals: bundler becomes bundle, fragement becomes fragment, gson1 becomes gson. I keep the class name ResidentLoginFragement even though the same misspelling suggests renaming it. A class rename reaches into other files, possibly layouts or manifests, and deserves its own change, so this one stays purely local. Folding the three near-identical getters into one helper is also tempting, but that is a structural change. I keep this pass to renames so it is trivially reviewable.

The Bundle keys ("hour", "date", "group_id", "reservation_id", "month", "year") are string literals that the dialog reads. They must stay exactly as they are. The fragment tag "Resident Login" stays, and so do the PREF_CONTACT keys and the JSON written with commit(). Otherwise stored contacts would stop loading. A new local called fragment could shadow a field of that name if MyActivity has one. I should check, but it would be scoped to the method either way. contact1Json and its siblings keep their numbers because those genuinely distinguish the three contacts.

The same cleanup runs through the other files. In BaseFragment, onCreate's parameter becomes savedInstanceState. ContactsActivity's input_tile fields become input_title, and every use in populateContacts, the save path and validate has to follow. I leave input_visting alone in this pass. In APIModule, the contacts parameter is renamed from userId to siteId, because the doc comment says the site id is what gets sent. Its form field name housing_cooperative_id must stay, since that is what the server expects. MainActivity's TAG and its menu locals (changeSite, exit, logout) get the same treatment. The menu insertion order has to remain close, changeSite, logout, exit, because onMenuItemClick relies on positions.

There is no behaviour to test beyond compiling. A quick check should still cover three things. Opening the resident login from an empty slot and from an existing event still delivers the same arguments to the dialog. Contacts saved before the change still load through getFirstContact and its siblings. The menu items still trigger the same actions by position.